Several helpers in the common utilities class misbehave. A phone number made only of spaces passes validation when it should fail. The email-sending helper passes the recipient so that mail apps show an empty "To" field. The file-copy and bitmap-save helpers leave file handles open when an error happens partway. Loading a large picture can crash the app with out-of-memory instead of retrying at lower quality. One intent-launching helper reports success even when nothing matched and nothing was started. Please fix these so the helpers do what their callers expect and stop leaking resources.

Most of these are small, separate faults in the same class, so I'll fix each where it lives and leave the method signatures alone. The phone check already treats null and "" as one case. But after it strips spaces, a string that becomes empty sets result to true. An input of only blanks is not a phone number, so that branch has to give false, the same as the regex path gives for bad input.

In sendEmail, the recipient goes into Intent.EXTRA_EMAIL as a plain String. That extra is defined as a String array, and receiving apps read it with getStringArrayExtra. So the address gets lost and the composer opens with no recipient. Wrapping emailStr in a one-element array fixes it, and the chooser title and type stay as they are.

The stream leaks come from one pattern. Streams are opened inside a try and closed only on the success path, so an exception skips the close. In resaveFile2Sdcard I'll declare fosfrom and fosto before the try, assign them inside it, and close both in a finally. The copy routine further down has the same problem with inStream and fs. Since this is needed twice, I'll add a small private helper that takes a Closeable, ignores null and logs any IOException from close. That is why the Closeable import is needed. The copy routine still calls inStream.close() inside its try, so on success the finally closes it a second time. Closing a file stream twice is harmless, so I'm not going to reshape that method further. If the FileOutputStream constructor throws, fs stays null and the helper skips it, while inStream still gets closed. For the bitmap save, I only need to make sure bos closes even if compress or flush throws. A nested try/finally does that and keeps the existing FileNotFoundException and IOException handlers.

The picture loader decodes the full file first and falls back to decoding with opts if that fails. But the catch is for Exception, and running out of memory throws OutOfMemoryError, which is an Error, so the fallback never runs on the failure it was written for. Catching Throwable there makes the fallback reachable. Catching Throwable is broad, but the block is one decode call and the handler is another decode, so it can't hide anything unrelated. The fallback decode can still fail by itself, and I'm leaving that as it is.

In the intent-launching helper, result = true sits after the loop. So it returns true as long as no exception is thrown, even when no entry matches and startActivity is never called. Moving the assignment to just before the break, right after the activity starts, makes the return value mean "something was launched". The catch still leaves result false when an exception is thrown.

Tests should check these points. A phone string of only spaces is rejected, while a normal number still passes the pattern. The intent built by sendEmail has an EXTRA_EMAIL that reads back as a String array holding the address. The launch helper returns false when no entry matches. The two copy routines still report their current statuses on success and on a missing source file. I'd also look at callers of the phone check and the launch helper to see whether any of them relied on the old always-true results.